Several distribution classes assign a new DistributionRange to a local variable and then return that variable on the very next line. The extra step adds nothing and is repeated across many files. The code should return the value directly, with behaviour left exactly as it is, so these methods are shorter and read the same way everywhere.

In DistErlang, both bounds and range build a DistributionRange, store it in a local called range, and return it at once. bounds uses probabilities: 0 as the lower bound and 0.99 for the CDF or 0.975 otherwise. range turns that upper probability into a value through valueAt for index ii. The same pattern appears in DistGamma, DistExponential and DistFractile, so I am fixing it in all of them together rather than leaving the classes inconsistent.

This is a pure cleanup. The constructor arguments stay the same, including the boolean flag and the isCDF ternaries. Only the temporary local goes away. I could have left the locals in place as a debugging aid, but they carry no name or meaning beyond the type, so removing them costs nothing. No callers need to change. Existing tests of the bounds and range values should still pass, and a quick check that Erlang returns 0 and 0.99 for the CDF case would confirm nothing moved.